The waiting-screen layout binding no longer matches what the screen needs. The layout now has an error state view, and it needs two more action variables: a chat action for the MimeRa entry point and a screen action for help. The binding has no way to carry any of these. Several existing action setters also have old state-style names that do not describe what they do (opening chat, declining a replacement, showing replacements). The fragment and generated subclasses need to bind the new view and variables through clearer, action-based names, with getters, so the screen's error and help flows can be wired.

Right now WaitingFragmentBinding exposes the included views as public final fields: cardContent, cancelledOrder, orderMap, orderStatus, orderTimelineStatus, includedContent and so on. All of them are set through a long protected constructor whose documented parameter order differs from the field order. There is no field for an error state view, even though the layout now includes one. On the variable side, the class holds mLogisticState, mDroneState, mOrderCancelledState and mRatingState. It declares abstract setters named setLogisticState, setOrderCancelledState and setRatingState, with no getters.

Those names describe states, but the values are clearly actions. mLogisticState holds a ChatAction.OpenChatHome. The other two hold the OrderDetailEvent empty events that the screen uses to decline a replacement and to show replacements. The layout also needs a generic ChatAction for MimeRa and a ScreenAction for help, and the binding has neither. So the binding is both incomplete and misleadingly named.

For the error view, I add a public final DeprecatedCommonErrorStateBinding errorView. I append it as the last constructor parameter instead of slotting it in next to cancelledOrder. The comment already warns that the parameter order is its own contract. Appending is the least disruptive change, and the subclass constructor call has to be updated to match anyway. The field itself sits after cancelledOrder, and the assignment follows the field order.

For the variables, I rename the public setters but keep the backing fields (mLogisticState, mOrderCancelledState, mRatingState). The generated subclass and its dirty-flag bits are keyed to those fields, so renaming them would mean touching far more of WaitingFragmentBinding2 for no gain. The new names are setOpenChatAction, setDeclineReplacementAction and setShowReplacementsAction. Each gets a plain getter on the base class that returns the existing field. I also add mMimeRaAction and mHelpAction as protected fields, with getters and abstract setters.

In WaitingFragmentBinding2, setVariable has to route BR.logisticState, BR.orderCancelledState and BR.ratingState to the renamed setters, because the BR ids themselves are not changing here. The overrides get renamed to match. setMimeRaAction is implemented as a simple assignment with no dirty flag, since nothing in executeBindings reads it yet. The layout's variable declarations for mimeRaAction and helpAction, and the generated setHelpAction implementation, still need a look. The abstract method forces a concrete implementation somewhere, or the subclass won't compile. The fragment code that called the old setters must switch to the new names. Any caller reaching through the binding to error UI should use errorView.

Edge cases are few. Null actions stay legal, as before, because the getters just return whatever was set. The dirty-flag masks for the renamed setters must stay exactly as they were, so the rebinding behaviour does not change. A test should inflate the binding and check three things: that errorView is non-null and bound to the included layout; that setting each renamed action through setVariable with the old BR ids is readable through the matching new getter; and that setMimeRaAction and setHelpAction round-trip through their getters.